The champions list on the GongPai screen never shows anything. The getGuanjun request runs and its spinners close, but the returned rows are never put into the list. Pull-to-refresh should replace the list with page 1, and load-more should append later pages. If a load-more request fails, the page counter also moves forward, so the failed page is skipped and never fetched again.

Today getGuanjun(i) builds its params and fires the request. Both onSuccess and onError hide progress and close the refresh and load-more indicators, and nothing else happens, so historyListAdapter never receives articlesBean.data.rows. onLodingMore sets isRefresh to false, increments pages, then calls getGuanjun(pages). The first load-more therefore asks for page 2, and a failure leaves pages advanced. I'll fill onSuccess in when the code is 2000 and rows is non-null. For page 1 I call setNewData, and for later pages I call addData. I branch on the i argument rather than on isRefresh because i is what the request was actually made for, and it can't drift if the flag changes between calls. In onError I decrement pages only when i > 1. A failed refresh must not push the counter to 0, and a failed later page should be asked for again by the next load-more. The comments on getGuanjun and onLodingMore need updating to say this.

An empty page 1 goes through setNewData with an empty list, which clears the old rows. A non-2000 code or null rows leaves the list as it is. A test should check that page 1 replaces the list, that page 2 appends to it, and that a failed page 2 is followed by another request for page 2 and not page 3.